Cancel_Trips has naming that reads poorly. The server's "text" message is shown to the user for success codes 0, 2 and 3, yet it is stored in a variable called errorcode, which suggests an error code rather than a message. The forced-logout dialog method also carries an unexplained "1" suffix. Please tidy these names so the screen's response handling is easier to read. Behaviour must not change.

In the response handler of Cancel_Trips, each of the success branches 0, 2 and 3 reads objJson.getString("text") into a local named errorcode and shows it in a long Toast. The value is a human-readable message, not a code, so the name misleads anyone reading the branches. When success is 11, the handler calls Logout_Alert1, a private method that builds the AlertDialog telling the user they are logged in on another device. The "1" suffix has no clear meaning, since this file has no other variant of the method. I'll rename the locals to msg and the method to Logout_Alert.

Because Logout_Alert1 is private, the only caller to update is the success == 11 branch. I should still search the class for any other reference, and check that no other Logout_Alert already exists here, so the rename causes no clash. The three branches are identical and could be merged, but that would be more than a rename, so I'm leaving them as they are. This is a pure rename, so nothing needs new tests. A quick manual check that codes 0, 2 and 3 still toast the server text, and that 11 still shows the logout dialog, covers it.